The reader-statistics fragment ("阅读时长统计") does not compile. An import line is missing its semicolon, and the fragment still sets its title and gets its host activity through calls that the other settings and account fragments no longer use. It should build again and behave as before: title shown, login enforced, ranking link opening the browser.

Right now `ReaderDataFragment.unloadData` calls `setTitle` and passes `getHostActivity()` both to `AccountManager.INSTANCE.ensureLoggedIn` and to `NavigatorKt.openBrowser`. The `TextUtils2` import has no semicolon, so javac rejects the file outright. The sibling fragments are converging on one pattern. Some of them, such as `MarksFragment` and `ReaderSiteFragment`, already pass `requireTitleActivity()` for the activity. The title call, currently a mix of `setTitle` and `setTitleText` across fragments, becomes `showMessage` everywhere. I'll follow that same pattern here. Keeping a local `getHostActivity` wrapper alive just for this class would be inconsistent. `requireTitleActivity` probably fails fast if the fragment is detached, which I think is better than handing a null context to the login check or the browser launcher.

Nothing else in the method changes. The early return when the user is not logged in still happens before any view is filled, and the click handler still re-checks `isUserPrvReadTime` at click time. Another file has the same missing-semicolon import and needs the same fix. Tests should confirm three things: the module compiles, a logged-out user gets no views filled, and tapping the ranking item opens the browser through the title activity only when the flag is set.